PresetLineDashProperties is written against cryptic short names: its base type is pr.AttributeNode, options are pr.o2_2, exceptions are pr.m1_2, and the loader calls are single letters such as r, q, S and n. Its sibling interfaces (FontReference, CTFormulas, CTPath2DList) are being moved onto the real Apache XmlBeans API. This one should match them, so that callers see XmlObject, XmlOptions, XmlException and SchemaTypeLoader in its signatures. Every factory method should keep working the same way, including the deprecated pull-stream overloads, and the file should be readable and compile against the real library.

Today the interface extends pr.AttributeNode. Its nested factory routes every call through getLoader(), which returns a pr.m0_2. newInstance uses r, and the parse overloads use q for String, S for File, n for URL, Q for InputStream, A for Reader, s for XMLStreamReader and O for Node. The deprecated ct.t_2 overloads go through t, and newValidatingXMLInputStream goes through i. Options are typed pr.o2_2 and failures are declared as pr.m1_2, plus ct.v_2 on the stream methods. getLoader() is synchronized and caches a soft reference built by pr.x0_2.N from the interface's class loader. TYPE comes from pr.x0_2.Q(...).J("ctpresetlinedashproperties4553type").

None of these names tell a caller anything, and they don't match the siblings that are moving onto org.apache.xmlbeans. Whatever these short names stand for, the new types the code points at are XmlObject, XmlOptions, XmlException, SchemaTypeLoader, SchemaType and XmlBeans. The loader entry points become newInstance and the overloaded parse, and class-loader lookup goes through XmlBeans.typeLoaderForClassLoader and typeSystemForClassLoader. I'm also replacing the base type pr.AttributeNode with XmlObject, in line with the others. It's unclear whether pr.AttributeNode was the same thing as the pr.m2_2 that CTFormulas and CTPath2DList extended, so I'll check that no caller relies on something specific to AttributeNode.

I could add imports the way CTFormulas does, but I'll keep this file fully qualified. It already spells pr.* out inline, and a mechanical one-to-one rename keeps the change reviewable. The javadoc and inline comments that name the exception or stream type get the new names too, so they don't point at classes that no longer exist.

The deprecated pull-stream methods are the awkward part. SchemaTypeLoader has no parse or validate for an xml.pull.XmlReader, so those overloads call static helpers, xml.pull.XmlReaders.parse and xml.pull.XmlReaders.validate, passing getLoader() as the first argument. I still need to confirm those helpers exist with these exact signatures and declare both org.apache.xmlbeans.XmlException and xml.pull.XmlException, since the methods keep both throws clauses. The exception names are easy to confuse here, so I'll keep them fully qualified.

Some things stay as they are. The caching logic is unchanged apart from types: the null check on cachedLoader, the rebuild when the soft reference has been cleared, and the synchronized method. The null-options overloads still pass null. One thing still needs a look: TYPE would end in .J("ctpresetlinedashproperties4553type"), while the siblings call resolveHandle on the type system. J is not a SchemaTypeSystem method name I recognise, so I'll check that line compiles and resolves the right type. The other interfaces in the package, FontReference, CTFormulas, CTPath2DList and the rest, get the same renaming, and every caller that passed pr.o2_2 or caught pr.m1_2 has to move with them.

A test should do five things. It should load TYPE and confirm it is non-null with the expected name. It should create a blank instance with newInstance() and check it is a PresetLineDashProperties. It should parse a small valid fragment from a String and from an InputStream, and check that getPresetLineDash reads it back. It should check that malformed input throws org.apache.xmlbeans.XmlException. Finally, it should call getLoader() twice and check that the second call returns the same cached instance.